The editor buffer has collected small private helpers and fields that duplicate shared code or are no longer needed. It has its own default-value conversion for parameters, a key-copying helper used only for the footswitch rename, a one-line wrapper around toValue, and a protected field holding the update manager that nothing appears to read. Related cloud response classes, the catalog, the tap-tempo button and the asset manager also carry unused fields and getters. I want this dead and duplicate code gone so each behaviour lives in one place, with no change to what the editor sends to the amp.

BaseEditorBuffer currently does three things with private helpers. When a processor model changes, it fills the params object with each Param's default through its own defaultValue, which maps "bool" to a boolean, "int" to a long and anything else to the raw float. It then pushes every entry to deviceLibrary through toJava, which only calls toValue(element, null). When groups are renamed, it walks a copied list of footswitch keys from keys(footswitches) and writes each renamed group back with addProperty. It also keeps a protected deviceUpdateManager field next to fwUpdateListener, and the constructor assigns the same object to both.

Each of these duplicates something or adds nothing. A shared helper already computes a Param's default, so I'll call Utils.getDefaultVal and delete defaultValue. Before relying on it I need to confirm it produces the same types: boolean for "bool", a whole number for "int", and a float otherwise. toJson branches on Boolean and Number, so a different numeric type would still encode, but a missing boolean case would quietly change what the amp receives. toJava goes away, and the loop calls toValue(param.getValue(), null) directly. The behaviour is identical.

In the footswitch loop, keys() copied the key names so the map could be written inside the loop. I'd rather iterate footswitches.entrySet() and replace the value through setValue with a new JsonPrimitive. That changes no keys and only swaps values on existing entries, so the copy is unnecessary. Once that loop stops using keys(), nothing else calls it, and I can drop it. I still want to confirm that the entry set of Gson's JsonObject accepts setValue rather than throwing. With that in place I can import java.util.Map and shorten the fully qualified Map.Entry in the param loop and the meta loop.

The deviceUpdateManager field is protected, so subclasses could read it. Before removing it I need to check every subclass and switch any use to fwUpdateListener, which holds the same instance. The constructor keeps its DeviceUpdateManager parameter, so callers do not change. ArrayList stays imported only if something else in the file still uses it, which needs a check after keys() is gone.

The other files get the same cleanup. Catalog loses its ProcessorType, so createCatalog stops passing it. Type still matters for getProcessorModels and putToCatalogByType. parseProcessorsFromFile no longer returns a list that nobody reads. Cloud responses drop fields the app never reads. The firmware list now guards against null updates inside getNewest, and its doc now says the field can be null. BPMButton keeps a single listener, and its tempo constants become private. BaseProcessorViewDescription loses its toString. Each of these needs a search for callers: anything that printed a description or relied on its string form, anything that called getUpdates, and any second tempo listener that would now overwrite the first.

Tests should pin the outward behaviour. When a model changes, the params written to the preset and sent through setPresetValue should have the same types and values as before for bool, int and float parameters, and TEMPO_SYNC should still carry over. Renaming a group should update every footswitch that pointed to the old name and leave the others alone, without throwing. getNewest should return null when updates is missing or empty, and otherwise the highest version. The tap-tempo listener should still get the clamped tempo rounded to a tenth.